Several setters on the `IContextProperties` interface have parameter names such as `bool`, `boolVal` and `i` that say nothing about the value. IDE hints and generated documentation are harder to read because of this. The parameters should be named after the property each setter configures, so callers and implementers can tell what is expected.

Several setters on `IContextProperties` have parameter names that say nothing about their value. These are `setIsModifiedCheckAggressive(boolean bool)`, `setRealPathFromRequest(boolean boolVal)`, `setSessionExpireOnClose(boolean boolVal)`, `setSingleClassLoader(boolean boolVal)` and `setRespondCookieVersion(int i)`. Other setters nearby, such as `setSessionCookie(String sessionCookie)` and `setTempDir(String tempDir)`, already name the parameter after the property. I'll use that pattern: each parameter becomes the property name in camel case, for example `respondCookieVersion` and `modifiedCheckAggressive`. I'm leaving names like `name`, `props` and `interval` alone for now, because they are at least readable.

Parameter names are not part of the Java method signature. Implementers and callers keep compiling, and behaviour does not change. For consistency, the implementing classes should probably get matching parameter names, and any Javadoc `@param` tags that name the old identifiers need updating; I still need to look for those. Since behaviour does not change, no new test is needed. A normal build and the existing tests are enough to confirm that nothing broke.